The constants holder for business objects is missing class entries for three entities: ExternalUserParticipantLink, InvestigationResolutionLink and ScreeningConfiguration. Code that looks these entities up through the constants has nothing to refer to. The two shared-data key strings for "first entity call" and "last entity call" are also written out by hand in the constants class. Nothing ties them to the keys the business object helper uses when it fills the shared data map for each row. We want these three entities to be addressable like the others, and the first/last keys to always match what the helper writes.

The constants class holds one Class<?> field per entity interface, named like kXxxClass and placed in roughly alphabetical order. ExternalUserParticipantLink, InvestigationResolutionLink and ScreeningConfiguration have no entry, so I'll add kExternalUserParticipantLinkClass after kExternalUserClass, kInvestigationResolutionLinkClass after kInvestigationConfigurationClass, and kScreeningConfigurationClass after kScreeningAssessmentConfigClass. Each follows the existing javadoc pattern and points at the interface in norvora.core.sl.entity.intf. Those interfaces need to exist in that package, which I still need to confirm.

kBOHelperIsFirstEntityCall and kBOHelperIsLastEntityCall are currently string literals. The helper is gaining its own kIsFirstEntityCall and kIsLastEntityCall, with the same text, so that updateSharedDataMap can put booleans under them. If both classes keep their own literals, one could be renamed and silently break any reader that goes through this constants class. So I'll make these constants refer to the helper's fields instead of duplicating the text. The other direction, where the helper refers to this class, seems worse: the helper is a util-level class and this one is a domain constants holder. Both fields are static final Strings set from compile-time constants, so they stay constant expressions. Callers using them in switch labels or annotations should still compile, and the values do not change.

I also need to check that the helper fields are public and that nothing creates an import cycle. A test should check that each new Class constant equals the matching interface. It should also check that after updateSharedDataMap runs over several rows, the map reads true under kBOHelperIsFirstEntityCall only for index 0 and true under kBOHelperIsLastEntityCall only for the last index. A single-row case should have both true.